On the note detail screen, a user who drags upward cannot reliably fold the header and scroll the comment list down to its last comment. On a small phone (about 360×760 dp) with a three-picture note and a dozen comments, the oldest comment may never show in full. The screen should let upward strokes first collapse the header and then scroll the comments until the last one is fully visible. This matters because readers can't reach older comments.

Today the note detail layout's root, `noteDetailRoot`, is a `NestedScrollView`. The binding types that field as `NestedScrollView` and looks it up by `R.id.noteDetailRoot`. Inside the root sit an `AppBarLayout` (`noteDetailAppBar`), a `MagicIndicator` tab strip and a `ViewPager2` (`dyVp`), whose pages probably hold the comment `RecyclerView`s. An `AppBarLayout` only collapses in response to scrolling when it is a child of a `CoordinatorLayout`. Inside a plain scroll view, the outer view and the pager's inner list compete for the same vertical drag. The list then likely either swallows strokes without folding the header, or ends up clipped so its last row never shows whole.

My plan is to make `noteDetailRoot` a `CoordinatorLayout`, so the app bar folds first and the pager's list takes over the rest of the scroll. The field, the constructor parameter, the `findViewById` lookup and the import in the binding all change to match. I could instead keep the scroll view and turn off nested scrolling on the inner list. That would lay out every comment at once, and the app bar would still not collapse, so I'm not taking that route.

Other changes have to go with this. The layout XML needs the new root and a scrolling behaviour on the pager. Any code that calls `NestedScrollView`-only methods on `noteDetailRoot` needs checking, such as scroll listeners or `fullScroll`. A test should open a note with twelve comments on a w360dp-h760dp screen and stroke up repeatedly, with a cap on the number of strokes. It should assert that the last comment ends up fully on screen, not merely present in the view tree.